When the location service is destroyed mid-search, the search isn't really ended. The listener goes away, but the service still reports itself as running and the background polling keeps going. When the service is bound again it should resume the interrupted search, but it can't because it believes a search is already underway. Destroying the service should end the search cleanly, and the next bind should start a fresh one. The altitude screen should stop polling once it unbinds.

Right now onDestroy records wasRunning and calls only removeUpdates(). isRunning stays true, so the polling thread keeps looping. When onBind tries to restart, the start path returns early on the isRunning check and nothing resumes. Calling stop() from onDestroy ends the search properly. That exposes a race, though. The old thread may be asleep inside its loop when a new search begins. It would then wake, see isRunning true, keep polling, and when it finally exits it would clear isRunning and unregister the listener that belongs to the new search. I'll number each search with a volatile counter. The loop also checks that its own number is still current, and the final cleanup runs under a lock on the service only when the thread still owns the current search. I still need to check how stop() and the start path synchronize, so that the lock actually orders them. I make isRunning volatile too, since several threads read it.

AltitudeFragment polls isRunning every 200 ms and only stops when locationService is null or not running. I'll set locationService to null in unbindService so the loop ends after an unbind, and write the check null-safely. The test should start a search, call onDestroy and assert that isRunning is false, then call onBind and assert that it is true again. This proves the interrupted search comes back.